In the private (locked) gallery, the overflow popup still shows the duplicate-photo entry. That entry belongs to the main gallery and should not appear in the private vault. The toolbar's Settings action (menu_setting) also does nothing in the private screen and in the moment-item screen. It should open the settings screen, the same way the popup's Setting row already does. In the main screen, picking the duplicate-photo entry opens the duplicate finder but leaves the popup showing behind it. The popup should close.

Right now PrivateActivity's icon_menu case inflates menu_setting_dialog and wires Sort and Setting, but it leaves the duplicate_photo row at its default visibility. So the private vault offers a main-gallery feature. In onOptionsItemSelected there is no case for R.id.menu_setting, so that toolbar item falls through and nothing starts. MomentItemActivity has the same gap. The simplest fix is to set duplicate_photo to View.GONE right after inflating the popup in PrivateActivity. A separate private-only layout would work but would duplicate the shared dialog. I also need to add a menu_setting case in both activities that starts ActivitySetting.

In MainActivity1 the duplicate_photo click starts DuplicateImageActivity but never dismisses popupWindow. I'll dismiss it behind an isShowing() check, as other branches probably do. MainActivity1Test currently clicks Setting on the stale rows view. Once the popup is dismissed, the test has to reopen it through settingsPopup(). It should also assert that the popup is no longer showing and that the window alpha is back at 1.

PrivateActivityTest should check that duplicate_photo is GONE in the popup. It should also check that clicking menu_setting starts ActivitySetting, and that the toolbar title does not contain "Photo Gallery". I'll idle the main looper and assert that the detail view's txtWidth has a positive width after layout. MomentItemActivityTest should cover menu_setting and the video-duration label: GONE on image cells, VISIBLE with "1:05" on the video cell. FragmentVideoTest should pin that label's visibility too.